Several composable call sites import shared UI components under lowercase aliases, such as CoilImage as coilImage and SwitchButton as switchButton. The calls then read like ordinary functions, which breaks Compose naming conventions and makes the code harder to search. These components should be imported and called by their real names.

In VelviBexRow, CoilImage is imported as coilImage, and the icon is drawn inside the let block on sectionSummary.icon?.url through that alias. BooleanRow and StringFlagRow do the same with SwitchButton aliased to switchButton. The aliases change nothing at runtime. They are probably there only to satisfy a lint rule about function naming. The cost is that each call site hides the composable's real name, and a search for CoilImage or SwitchButton misses these uses.

The fix is to drop the "as" clause and call the real names. A rule suppression at each site would be another option, but plain imports are simpler and match Compose style, where composables are PascalCase. I need to rename every call in each file that uses an alias, and I still need to check other files for the same pattern. Arguments and spacing stay as they are, so when the icon URL is missing the layout keeps both spacers as before. No new test is needed. Compiling and the existing UI or screenshot tests should be enough.